LevelEventDispatcher decides when to flag a level as new by comparing against `pc.a.p()`. That name says nothing, so the "other levels" branch is hard to read or check. It should plainly compare against the server's highest reached level, with the same behaviour as today.

Today the fallback branch of LevelEventDispatcher's invoke calls viewModel.setLevelState(true, level, false) only when the level is strictly greater than `pc.a.p()`. `pc` is a typealias for AppPrefs, and `p()` just returns currentServerHighestLevel, so the check already means "above the server's highest level". The short names hide that. The comment about levels like 7 or 16 also describes the threshold only by that unclear call. I mean to import AppPrefs directly and read AppPrefs.currentServerHighestLevel. The strict greater-than and the setLevelState arguments stay exactly as they are, and the comment names the real threshold.

The typealias, the `a` accessor and the one-letter helpers on AppPrefs are being dropped along with this. So every caller that still uses `pc`, such as MGameViewModel, TaskViewModel, UpgradeViewModel, App and the AppPrefs tests, has to move to the real member names as well, or the build breaks. A test should check the boundary. A level equal to the stored server highest level leaves the state alone, and one above it triggers setLevelState.